Visibility calls across the app, including the loading/content toggle in AppRedirectDialog, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments explaining the numbers. The wanted outcome is that every such call names its visibility state plainly, with no change in behavior. That makes the show/hide logic readable and harder to get wrong.

In AppRedirectDialog, one branch shows the binding's progressBar with setVisibility(0) and hides the container with setVisibility(8). The other branch does the reverse. Both views are cast to LinearLayout from a ThemeReelBinding, and each access is guarded by a null check on binding that throws through Intrinsics. The numbers match the framework constants View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. Because they are compile-time constants, the generated bytecode should be identical. The class extends Dialog and probably already refers to View elsewhere. Whether android.view.View is imported still needs a check, and if it is missing I add it, as the other files in this sweep do.

I'll keep the scope to the literal arguments only. I won't restructure the duplicated null checks or the casts, because that would mix a behavioral refactor into a readability sweep. The same replacement belongs in every file that uses these literals, such as AppExitActivity, CampaignLoadTask, CustomDiyActivity and ThemeReelInsetsListener. Comparisons like getVisibility() == 8 could get the same treatment, but I'm leaving them for now. No new test is needed beyond confirming that the project builds and that the dialog still toggles between loading and content.